If the tutor's courses tab gets an error answer from the server after the tutor has already left it, the app can break. For example, the password is changed on another device, the tab's loads are refused, and the tutor presses back before the refusals arrive. The error path runs against a fragment that is no longer attached. A late refusal should be ignored quietly, and the app should keep running normally.

In TutorsCourseFragment, every Retrofit callback has an else branch for unsuccessful responses. That branch reads response.errorBody(), parses it into a JSONObject and then reacts to the message. That probably means a toast, a dialog or a logout built from the fragment's context or activity. There are five of these branches: the two loads, the two actions that reload courses and dismiss a dialog, and the update that calls loadData. When the answer arrives after the fragment has been destroyed, none of these branches check whether the fragment is still usable. So the error handling touches a dead host.

The project already has ActivityUtil.validFragment, so I'll use it instead of writing my own isAdded or getActivity null checks. I'll put the check at the top of each error branch and return early. That way no parsing or UI work happens once the fragment is gone. A single guard at the top of onResponse would be broader. I'm keeping it to the error path because that is the path the scenario exercises, and the success branches have their own setLoading and reload logic. Whether those success branches need the same guard deserves a look later. onFailure probably deserves the same review.

The test should open the tutor home and wait for the backend to go quiet. Then it changes the account's password so the courses tab's loads are refused, selects the courses tab, presses back and destroys the activity, all inside the store lock so the answers arrive late. Finally it waits for the backend to go quiet again, and the test passes as long as nothing throws.